When a failed HTTP request returns a body that is valid JSON but not an object (for example an array or a bare value), building the web exception crashes instead of yielding a status-code-based error. Separately, calling cancel on a request handle that is no longer in process should quietly do nothing.

In the error path of WebRequest, the response body is parsed into an element, and a parse failure is already caught and turned into a WebException carrying the HTTP status code and the raw result string. But when the body parses fine and is not an object, something in that block probably throws IllegalStateException, likely when the element is read as an object. That exception escapes instead of becoming a WebException. I'll catch IllegalStateException next to the existing parse catch and return the same kind of WebException, reusing the same "non json data" message text for consistency. A test should feed a JSON array or primitive with an error status and expect a WebException whose code matches.

In cancel, the handle asserts it is on the background thread and then changes state before notifying listener.onFinish. If the request has already finished or been cancelled, running that again could re-notify the listener or break its assertions. An early return when isInProcess() is false makes cancel idempotent. The thread assertion stays in place. A test should call cancel twice, or after completion, and check that onFinish fires only once.